Several screens still send personal details over plain HTTP: traveller ID numbers and phone numbers, and the activity detail pages whose embedded scripts can call into Java. Those detail pages are also loaded with an http base address. These requests should go over HTTPS, and the detail pages should load with an https base. Two robustness gaps should also close. On an activity that never loaded, such as an unknown id, tapping the scenic-spot, fee or booking rows should open nothing. A page closed while still loading should not be filled in when the late answer arrives.

Today the traveller form in YouKeXinXiActivity posts addTourist and editTourist, including certificates_no and tel, to an http address. MyBaoMinInfoActivity fetches activityInfo over http and posts issueMessage over http. It also hands the page content to web_info through loadDataWithBaseURL with an http base. That WebView runs page scripts that can reach Java, so both the fetch and the base it loads under should be https. The activity detail screen, HuoDongActivity, probably fetches activityInfo and loads its page the same way, and I still need to check it.

Each request URL is a literal at its call site, so I switch the scheme one call at a time instead of routing everything through a shared base. That also keeps the change narrow on purpose. The login flow should send only login over HTTPS, not every call it makes, so flipping all traffic at once would be wrong. I go through the calls that carry credentials, ID numbers, phone numbers, messages or script-capable pages, plus the https base for each loadDataWithBaseURL on those screens.

There are two edge cases. First, an activity whose info never arrives, for example id "99". The three description rows ll_jingdian, ll_feiyong and ll_yuding probably read from the loaded info when tapped. With nothing loaded they should do nothing rather than start a screen with empty or null data, so the click handlers need a guard on whether the info is present. Second, a page left while loading. If the answer comes back after the activity is destroyed, the callback should not fill web_info, so the response handler has to check that the activity is still alive before touching its views.

The stub server has to record which actions arrive over HTTPS in a secureCalls collection so tests can tell the schemes apart. AppTestBase gets a helper, securePage, that calls page and then checks two things: the last loadDataWithBaseURL base starts with "https://", and the named action is among the secure calls. Its existing leaveMessage also comes to assert that issueMessage went over HTTPS.

In this test class I replace the plain page check on the paid booking screen with securePage(paid, "activityInfo"). I also add the same check on the activity detail for id "43". After the tourist add and edit, I assert that both addTourist and editTourist appear in secureCalls. For the unknown-activity case I build HuoDongActivity with id "99" and wait until commentList has been called, so loading has settled. Then I click the three rows and assert that getNextStartedActivity is null. This pins down that nothing opens, rather than only that nothing crashes.